The ability view for a person's center still uses opaque names: the error type is a single-letter `t` from `k.c.b`, and the adapter is fed data through `o0`. The code is hard to read and to keep in step with the rest of the project. It should use the real Volley error type and the readable adapter method names.

Today `NewPersonCenterAbilityView` imports `k.c.b.t` and uses it as the parameter type of both `onAbilityError` and the public `handleError`. When a refresh list is present, it fills `riskAdapter` through `o0(refreshList)`. Neither name says what it does. The other screens being cleaned up alongside this one, like the rank fragment and the home order card, replace the same short names with `VolleyError`, `setNewData` and friends. So `t` is probably Volley's error class and `o0` is probably the quick-adapter's `setNewData`. I want this view to follow the same convention.

This is a rename only, so behaviour should stay the same. `handleError` still logs via `AppLog.logNetworkError`, shows `tv_empty_tip` and hides `rl_loading`. The list branch still clears the empty tip. `handleError` is public, so callers outside this class that pass an error need a look, though they probably already pass a Volley error. A compile plus a quick check is enough: an error shows the empty tip, and a later non-empty list hides it again.